The provider factories in app.di.providers, such as ConstructorCountryFactory, are built on our own binding and null-check helpers: InstanceFactory, InstanceSource and NullCheck. We want these factories to sit on the standard Dagger Factory and javax.inject Provider contracts, with Kotlin's standard parameter null check. That lets the DI graph and the Kotlin classes they build use them directly, and the private helpers can go. Behaviour for each kind must stay the same.

Today ConstructorCountryFactory implements InstanceFactory and holds an InstanceSource. Its switch on kind pulls a value from the provider and casts it. Kind 0 gets a SettingsStore and builds a GroupLoader. Any other kind gets a CountryService and builds a CountryServiceHolder. Before building, it calls module.getClass(), which throws NullPointerException when module is null, and then NullCheck.requireParameter on the value it got. The work is to move the class onto dagger.internal.Factory and javax.inject.Provider and to swap the null check for Intrinsics.checkNotNullParameter. I keep the parameter names "constructorService" and "countryService" the same so failure messages still name the same argument. I keep the switch, the casts and the order of the checks as they are, so a null module still fails before the parameter check and a mismatched provider still throws ClassCastException.

The same edit belongs in every sibling factory in the package, among them CartServiceFactory, ConstructorApiFactory, ConstructorFeatFactory and AddressCountryFactory. Whatever constructs these factories probably passes InstanceSource values and needs a look so it passes Provider instead. If nothing else uses the old binding and checks classes afterwards, they can be removed. A test should cover each kind and confirm the right type comes back. It should also check that a null module throws NullPointerException before the parameter check runs, and that a null provided value throws and names the expected parameter.